The MD5 helper in DigestUtil opens a FileInputStream to hash a file but never closes it. Each call leaks a file handle, so repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, and the method's return behaviour should stay the same.

Right now the method declares `in` inside the `if (file != null && file.exists())` block and reads it into a `MessageDigest`. Nothing closes the stream, whether hashing succeeds or an exception is caught and `s` is returned early. That leaks one descriptor per call. I want the close to run on every path, including the early return in the catch.

Try-with-resources would be the idiomatic fix. But the stream is opened conditionally partway through an existing try/catch that also calls `marker`. Lifting `in` to a null-initialised local before the `try` and closing it in a `finally` is the smallest change and keeps the existing structure. Inside the `finally`, `close()` needs its own try so a close failure can't replace the computed result or the catch's return. When `file` is null or missing, `in` stays null, so the null check skips the close. A test should hash a real file and check the result is unchanged. It should also check the stream gets closed, for example by deleting or reopening the file afterwards where the platform enforces locks.